The PIN-forget "set" screen types its header toolbar binding as IncludeToolbarBinder. The sibling screens use other toolbar binding types, so the same toolbar is handled inconsistently across the registration and PIN flows. The header binding should use the one toolbar binding type the other screens share, so every screen treats the toolbar the same way.

PinForgetSetBinding declares its public final headerBinding field as IncludeToolbarBinder, and the constructor takes the same type. Its subclass PinForgetSetBinding2 passes ToolbarBinding.bind(...) into that slot. The other screens' bindings (RegisterPinConfirmBinding2, PinForgetConfirmBinding2, RegisterExistingMemberBinding2) call IncludeToolbarBinder or NavigationToolbarBinding for the same toolbar. These are different types for one included toolbar. I want all of them on NavigationToolbarBinding2, so I change both the field type and the constructor parameter here.

I could adapt at each call site instead, but that keeps the mismatch, so I retype the base class. The null case stays: the subclass still passes null when bindings[3] is absent, so headerBinding may be null. Anything that reads headerBinding as the old type probably needs an update too, along with the other subclasses' calls. A test should inflate the layout with and without the toolbar and check that headerBinding is a NavigationToolbarBinding2 or null.